On the map screen, the favourites menu item opens the saved-places list. That list does not show the item's own title, so the user cannot tell they landed where the item said. The list should carry the same name as the menu entry, and the favourites test should check this.

Today the test clicks R.id.menu_favorite on the map activity and takes the next FavoriteActivity. It then checks only that the saved places 观前街 and 金鸡湖 are listed, and that deleting a row works. Nothing ties the screen's heading to the menu entry, so the two can drift apart unnoticed. I want the favourites screen to show the menu item's title. The fix likely means setting the list's title text in the app, which I still need to confirm.

I don't want to hard-code the expected string in the test. Instead I inflate the real menu into a Robolectric RoboMenu by calling map.onCreateOptionsMenu on it. Then I read findItem(R.id.menu_favorite).getTitle() and assert that Phone.texts(saved) contains it. That way the test follows whatever the menu resource says, and a rename on one side alone fails it. The existing place-name and delete checks stay as they are.